When a sync settles, every local entry that the server has never seen gets queued one at a time. For a large library this means many separate writes to the pending set. The queued set should be updated in a single write, and an edit queued during settling must not be lost.

Right now `settle` loops over `entryDao.getAll()`. It skips entries that are already in `remote` or in the `waiting` snapshot taken from `pending()`. Among the rest, it deletes entries whose id is in `known` and calls `markPending` for every other one. `markPending` probably reads and rewrites the stored pending set on every call, so a library full of unsent entries pays for one store write per entry.

I will collect those ids into a local set and write them once after the loop. I will not add them to the earlier `waiting` snapshot, because the loop suspends on DAO calls. An edit could call `markPending` in that window, and writing the old snapshot back would drop it. So I re-read `pending()` just before `store.setSyncPending`, add the collected ids, and skip the write entirely when nothing was collected. The `setSyncKnown` write stays as it is. A test should check that unsent ids end up pending after one write, and that an id marked pending in the middle of settling survives.